The Mine tab test covers the signed-in row clicks but never exercises the call-center row. A regression there goes unnoticed, for example if the confirmation dialog stops appearing or the dialed number changes. The test should prove that tapping it and confirming launches a dial intent for the support number.

The signed-in test in MineFragmentTest clicks through the rows in turn. It asserts that TellXiaoXianActivity is launched next, and that rl_seting opens the login/bind_weixin route. The user_call_center row is never clicked. That row probably shows a confirmation dialog before dialing rather than starting an intent straight away, so calling next() right after the click would likely find nothing. The test has to reach into the dialog first.

I'll append the check to the end of the existing signed-in test rather than write a new one, since the fragment is already set up there. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog that was just shown. I click its my_dialog_positive button, referenced through the utils library's R class because the dialog layout lives there. Then I assert that the next started intent's data is exactly "tel:400-000-0000". That pins down both the scheme and the number. No production code needs to change.